The auto-change wallpaper test stops too early. It only checks that "home screen" opens the system picker on the auto-change service and that three pictures were saved. Nothing checks that the interval the user picks in the wallpaper's settings is honoured, or that the wallpaper, once set, actually moves from one picture to the next. A broken interval or a frozen wallpaper would still pass. The test should follow the whole user path: pick "1 Minute" in settings, start, set the wallpaper from the picker, see the first picture, then see a different picture when the one-minute alarm fires.

Right now `autoWallpaperIsSetThroughTheAutoChangeService` opens the auto category's detail and taps `tvStart`. It then taps start in the selection dialog and "home only" in the apply dialog. After that it asserts two things: the next started activity carries `AutoChangeWallpaperService` as its live wallpaper component, and `AutoChangeSettings.setting` holds three items. So it proves the hand-off to the system, and nothing after it. The interval settings are never touched, and the engine that draws the pictures never runs.

I want one test that covers the flow end to end. First it opens the settings with `ivSetting`. It finds the "setting" fragment as a `SelleDorSettingsDialog` and opens the interval choice. It lays out the popup's `RecyclerView` so the holders exist, then taps the holder at adapter position 1, which is "1 Minute". It confirms with the dialog's start. Then it runs the same start, select and home-only sequence as before. Once the picker intent arrives, it plays the system's part. It grants the set-wallpaper-component permission, calls `setWallpaperComponent`, and builds the service's `AutoChangeEngine`. It attaches the engine as a live wallpaper, gives it a 16 by 16 surface and makes it visible.

The engine-driving code already exists in `WallpaperServicesTest`. Its `attach` helper puts an uninitialised engine wrapper into place and creates the engine. Its `frameOf` draws a frame and reads the middle pixel. Both are private there. I'd rather make them shared than copy the reflection trick into a second file, so they move into a companion object and this test calls them. The old `AutoChangeSettings` check goes away. The changing frame is the stronger proof that the saved pictures reach the engine.

Timing needs care. The page takes only one tap a second, so I settle for 1000 ms after the settings dialog before tapping the detail's start. Otherwise that tap is probably dropped. The engine loads its bitmap asynchronously, so I wait until `frameBitmap` is non-null before reading the first frame. For the interval, I peek at the next scheduled alarm. I assert that its trigger time is about 60 seconds from now, with a 5-second tolerance, because real clock time passes between scheduling and the check. Then I fire it, settle, and assert that the middle pixel differs from the first. That only works if the saved pictures differ in colour at the centre. Exact-alarm permission stays enabled, as before.

I also want the laid-out detail page to be real. The test lays the decor view out at 1080 by 1920 and writes a PNG, which needs native graphics mode. On the activity side, the first child list probably has to set up the banner's pages and their taps before the page is inspected. So `AutoWallpaperDetailActivity` gets an extra observer on `childItemExposed`, ahead of the one that fills the adapter. I still need to check that this observer and the adapter don't fight over the same list.

The renamed test, `autoWallpaperChangesItsPictureAtTheChosenInterval`, pins down three things. The auto-change service is what the picker receives. The chosen "1 Minute" interval becomes an alarm about sixty seconds out. Firing that alarm changes what the engine draws.